When an item ban is lifted, the marker placed in a Curios slot stays there and the real item never comes back. Other inventories get their items back after an unban, but Curios slots do not. Lifting the last rule should also restore items in Curios slots.

In BanEnforcement, the Curios pass runs only when Curios is loaded and either BanRules.hasAnyItemRules() or scanEnchantments holds. Restoring a marker is part of the same enforce pass. So when the last item rule goes and no enchantment scan is pending, CuriosCompat.enforce is skipped, and any marker in a Curios slot stays until some new rule appears. I'll drop the rule check from the guard and keep only the isLoaded("curios") check. hasAnyItemRules() and scanEnchantments are still passed into CuriosCompat.enforce, so it can decide what to ban or restore. I still need to check that enforce costs little when nothing is to be banned, since it will now run on every pass.

The test clears the rules, bans minecraft:stone, and puts stone in necklace slot 0. After one tick, that slot should hold a marker. After the unban and one more tick, the slot should hold stone again. This is exactly the case of the last rule going away.